In QuestionInfoActivity, the comment-update event handler and the report ("inform") path copy fields into local variables that are used only once before being passed on. This adds noise. The handler and report call should be shorter and read directly, with identical behavior.

Today notifyComment copies commentId, replyId and json out of the CommentUpdateEvent into three locals and hands them straight to dealComment. The report path does the same thing: inside the viewModel and work let blocks it copies resourceId and resourceType into locals, then calls DynamicApi.getInstance()?.inform with them plus content and InformSuccessListener. None of these locals is reused or changed, so they add nothing. CommentActivity has the same handler pattern, and I want both activities to match.

I'll pass the properties inline. Each is still read once, in the same order, with the same values at the time of the call, so I expect no change in behavior. I'm leaving the early `viewModel?.work ?: return` guard and the nested let blocks alone, since this is only about the locals. There is no new logic to test, so it's enough that it compiles and that posting a comment update and submitting a report still work.